The item classes for groups, MobiLink command lines, notifiers and agents hard-code the shared command IDs (100, 101, 102, 103, 106, 107), the name column index 0, and the paste toolbar bit 0x10 as bare numbers. The comments even have to explain what each number means. This is hard to read, and a typo or a renumbering could quietly send a command to the wrong case. The literals should be replaced with the names these shared values already have, and the behaviour should stay exactly the same: the same menus, the same toolbar state, the same dispatch.

In GroupBO, getDisplayName switches on columnID, and cases 0 and 1 both return the group name. The context menu builds Cut, Copy, Delete and Properties items with IDs 101, 102, 106 and 107. The toolbar state ORs in 0x10 when GroupSetBO.canPasteItems says the selection can be pasted. onCommand handles 101 (cut), 103 (pass up to the parent set), 106 (delete), and 107 and 100 together (properties dialog, then save and redraw when it reports a change). MobilinkCmdLineBO, NotifierBO and AgentBO repeat the same literals, so the numbers are really a shared protocol between items and the viewer, written out by hand in each place.

I will use the symbolic names CUT, COPY, PASTE, DELETE, PROPERTIES, OPEN, DISP_NAME and TOOLBAR_PASTE_BUTTON. These classes extend SQLAnyBaseItem or SQLAnyBaseContainer, so unqualified names are the natural fit, but I still need to check that each name exists with the right value in the base hierarchy, or add it there. Each mapping must be value-for-value: 100→OPEN, 101→CUT, 102→COPY, 103→PASTE, 106→DELETE, 107→PROPERTIES, 0→DISP_NAME, 0x10→TOOLBAR_PASTE_BUTTON. I could have put per-class constants in each BO or used an enum, but per-class constants would just repeat the duplication. An enum would not fit, because SQLAnyMenuItem takes an int and the switches are int switches. Class-specific IDs such as 4216–4220 and 4013 in AgentBO stay numeric, since they are not shared.

For edge cases, the constants must be compile-time constants, or they cannot be used as case labels. Any collision would turn into a duplicate-label compile error, which is a useful check. Column 1 has no shared meaning here, so it stays a literal next to DISP_NAME. The comments in GroupBO that say "Command 103" and "Commands 107 and 100" now describe numbers rather than names. That is slightly stale, though not wrong in meaning. The fall-through pairings stay intact: PROPERTIES/OPEN in GroupBO and AgentBO, and OPEN/PROPERTIES in the other two. Other item classes probably use the same literals and should get the same treatment.

A test should pin down that the constants hold the old values, that each context menu still produces the same item IDs in the same order, and that getToolbarState still sets the 0x10 bit exactly when canPasteItems is true. It should also check that onCommand with 100 and with 107 both reach the properties path.